The settings screen names its preferences file with its own hard-coded string instead of sharing one name with the wallpaper. If the two ever differ, color choices made in settings never reach the wallpaper. The "Default colors" button and the color lookups also write white as a bare -1, which is hard to read. Settings and wallpaper should use one preferences store, and white should read as white.

Settings currently opens getSharedPreferences("preferences", ...) while CellsActivity reads its colors through its own mPre. The two only agree if that literal matches whatever CellsActivity uses, so I still need to check that ChangeColorPicker's mPre points at the same store. I'll reference the name from CellsActivity.SHARED_PREFS_NAME so there is a single source of truth rather than another copy of the string. The "Default colors" handler stores -1 for the Circle, Finger and Background keys. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so switching to the constant changes no stored value. It only makes the intent obvious.

For consistency, the getInt fallbacks in CellsActivity and the Color.rgb(255,255,255) and Color.rgb(0,0,0) fallbacks in ChangeColorPicker should become Color.WHITE and Color.BLACK. The hard-coded 3 in the sLightTouch loop should become sLightTouch.length. A test should check that choosing a color in settings recolors the wallpaper, and that pressing "Default colors" leaves all three sprites white.